When WeChat is installed but too old to share to Moments, tapping share on the invitation screen does nothing and shows no message. Users should instead get the "update your client" toast and the upgrade dialog. A client at exactly the minimum supported API level should be allowed to share.

Right now the share handler checks `api.getWXAppSupportAPI() > 553779201`. Only inside that branch does it try `api.registerApp(AppUtils.appId)`. The toast "您的微信客户端版本太低，请更新客户端！", the `shareDialog` cancel and the `upgradeDialog` all sit in the else of the registration check. So the upgrade prompt appears only when registration fails on a new enough client. A client below the threshold falls through silently. The strict comparison also rejects a client that reports exactly 553779201, even though that value is meant as the minimum.

I'm moving that else block out one level so it pairs with the version check, and changing the comparison to `>=`. After that, a failed registration on a supported client does nothing visible, which probably deserves its own handling later. The other share handlers that use the same check need the same restructuring. A test should cover three cases: a version below the threshold shows the toast and dialog, exactly 553779201 reaches the share path, and a higher version reaches it too.